Some comments in the menu renderers talk about "blinkTick units" and "pauseTicks", but the code next to them uses uiPainter.frameTimeMs and state.match.countdown. Anyone reading the caret blink, the goal-sound autosave delay or the pause button logic is misled. The comments should describe what the code actually checks.

In MainMenuRenderer, the text-field caret is drawn when (uiPainter.frameTimeMs / 500L) % 2 == 0. The comment above it still says the caret is on for 500 "blinkTick units". The goal-sound percentage save fires when uiPainter.frameTimeMs - changedAt > 600 and nothing is being dragged, but its comment also counts in blinkTick units. The name frameTimeMs suggests milliseconds, so I'll describe both intervals as ms of frameTimeMs and keep the field name in the text. That way a reader can find the field directly. I'm not renaming variables or changing any thresholds, because the behaviour is fine and only the wording is out of date.

The same stale wording appears in MenuRenderer. The paused check there compares state.match.countdown == 120, but the comment says pauseTicks, so I'll rewrite it to refer to the match countdown. Only comments change, so there is no new behaviour to test. A quick search for any other leftover "blinkTick" or "pauseTicks" mentions is worth doing.